The listener classes behind the schedule form are named by number: SchedulerParametersActivityClosure through SchedulerParametersActivityClosure10. The names say nothing about what each one handles, so it is hard to know which class reacts to the time field, which to a given weekday checkbox, and which to the save button. Each class should get a name that states its role, so the schedule screen can be read and maintained.

In onCreate the activity builds a time-set listener and a click listener for txtTime. It builds an array of seven OnCheckedChangeListener instances, one per entry in DAY_BOXES, in Sunday-to-Saturday order, and a click listener for btnSaveSchedule. Every one of these is a numbered SchedulerParametersActivityClosureN. I would have to open each class to learn that, say, Closure4 toggles Monday. I plan to give each its role as its name: TimeSetListener, PickTimeListener, SundayListener through SaturdayListener, and SaveScheduleListener. The classes keep their bodies. For example, the Monday listener still adds or removes Alarm.Day.MONDAY through access$000, and the save listener still calls access$400. I could fold them back into anonymous classes or lambdas, but then the static access$ helpers would need reworking too. Renaming is the smallest step that fixes readability without touching behaviour.

The point to check is the array order. The position of each listener must still line up with DAY_BOXES, or checking one weekday will toggle another. The same numbered-class naming turns up in MainActivity, SettingsActivity, SecuritySettings and MotorAdapter, so I am renaming those the same way. Every old class file probably needs deleting so nothing refers to a stale name. A test should check each day checkbox once and confirm the alarm's days gain and lose exactly that day. It should also confirm that saving still stores the schedule.